The service account scenario carries its own copy of the logic that every one-shot BTS request scenario in core asset repeats: guarded start and stop, the snapshot-mode check, opening and deleting the BTS scenario id, sending the request, waiting with a timeout and sorting the reply. The battery backup and backhaul scenarios carry near-identical copies, and the copies have drifted apart. The service account scenario should use the same shared request handling as the others, so fixes land in one place. Its visible outcomes must stay the same: an account id on success, a Notice on reject or snapshot mode, a Signal on other failures.

Today ServiceAccountScenario implements Scenario directly. start() throws IllegalStateException if it is already running, clears the cancelled flag and starts a CallbackTask. stop() sets cancelled and interrupts the open BTS scenario id. execute() does the whole exchange. In snapshot mode it reports an EmptyNotice. If open() finds the scenario cancelled, it reports an EmptySignal. Otherwise it sends a ServiceAccountRequest, waits up to timeout (60000 ms), and then picks an outcome: a RejectMessage gives an EmptyNotice, a CoreAssetIdMessage is parsed for "account" into an AccountId, and anything else is logged and gives an EmptySignal. Finally it deletes the scenario id and clears running. BatteryBackupScenario and BackhaulParamsScenario repeat the same skeleton almost word for word. The problem is this duplication, not a single bug.

I am moving the skeleton into a generic base class in the scenario package, typed on the reply class it expects. Subclasses supply the request for a given id, the timeout, and what to do with a typed reply. They also get one failure hook that takes a numeric code: 117 for an error reply, 68 for a reject, 28 for no reply or an unexpected one, 85 for snapshot mode, 37 for stopped. The other option the code suggests is a helper each scenario calls from its own execute(). That would still leave start, stop and the synchronized running, cancelled and scenarioId bookkeeping copied in every class. That bookkeeping is the part most likely to go wrong, so it belongs in the base class.

Because the service account outcome is a visitor and not a code-based callback, I need to map the codes back to what it reports now. Codes 68 and 85 map to EmptyNotice, which keeps reject and snapshot mode as Notices. Every other code maps to EmptySignal. On success the scenario parses the account value and visits an AccountId.

The CallbackTask stays. I override task() to return new CallbackTask(this), and execute() just delegates to the base exchange. That way whatever CallbackTask does around execute() probably keeps working unchanged; I still need to confirm in CallbackTask that it only calls execute() and uses the returned value. The logger and the CoreAssetFactory and RejectMessage imports go away, and BackgroundTask comes in as the task type.

There are two edge cases. First, the battery backup code discards a reply and reports 37 when the scenario was stopped while waiting. The service account scenario never did that: it reported whatever came back. So the base class needs a stopOverridesReply() switch, true by default, and I override it to false here. Second, the base class checks reply.isError() before it checks the reply type. An error reply now becomes 117 and therefore an EmptySignal. Before, an error reply that happened to be a CoreAssetIdMessage would have been parsed as an account. I accept that, because every request scenario should treat error replies the same way. A cancellation before open() now arrives as 37 and becomes an EmptySignal, which matches today's behaviour.

Tests should pin down the mapping. Snapshot mode and a RejectMessage must each give exactly one EmptyNotice. A CoreAssetIdMessage whose node holds account=N must give AccountId(N). An error reply, a null reply after the timeout, and a stop before open must each give an EmptySignal. A stop during the wait that is followed by a valid reply must still report the AccountId. A second start() while the scenario is running must throw IllegalStateException. After a reply arrives, the scenario id must be deleted.